The high-score storage class is hard to read and risky to change. Its parameters and locals have meaningless names like paramInt1 and localDataOutputStream. Loops increment in odd places or run exactly once. initFlags builds arrays it never uses. The comments call the score tables "levels" when callers pass a game mode. I want this class readable and its names and comments accurate, so later fixes to score saving or the sound flag are not mistakes. Saved data, record layout, scores, flags and results must stay exactly as they are now.

This class keeps two RMS records in the store named "swophy". Record 1 holds eleven score ints, three maxLevels ints and BallBoard.milestoneIndex. Record 2 holds one byte per entry in slotFlags. The logic is sound, but it is hard to follow. submitScore takes (paramInt1, paramInt2), and I have to trace the body to see that the first is the score and the second picks the table. resetStore takes paramBoolean, which means "start fresh, keep nothing". The local bool holds the lastSlot flag. That flag is the one initFlags appends for Texts.soundOn, so soundOn fits as a name. I'll rename these, the streams and the byte arrays after their roles: score, mode, fresh, keptScores, in, out, record, flagBytes, e or ignored for the exceptions.

The comments talk about "level 0", "level 1" and "level 3". The class also deals with GameBoard.maxLevels, which really are levels, so the wording is misleading. The argument is a mode: mode 3 keeps one best score in slot 10, modes 0 and 1 get five-slot tables, and mode 2 has no table. The class comment, formatScores and submitScore will all say "mode". The numbers stay the same: slots 0–4 and 5–9, slot 5 * (mode + 1) - 1 as the cutoff, and strict greater-than so ties do not enter.

Several loops have odd shapes. In load, a `for (int i = 1; i < 2; )` with the increment in the body adds exactly one empty record. A single addRecord call is clearer and still gives that record ID 1 and the flag record ID 2. Some other loops put the increment at the end of the body, or write it as `b = (byte)(b + 1)`. I'll move the increment into the for header. For byte counters, `b++` works on a byte without a cast and behaves the same for these small sizes. Each body has no continue or early exit, so the move doesn't change the iterations. insertScore deserves a careful look. The swap sits before the old `slot++`, so the order of work in each pass is unchanged. I'll keep the existing comment example, where 90,70,50,30,10 with 60 becomes 90,70,60,50,30.

initFlags is the one place I remove code instead of just renaming. It builds a Vector with Texts.soundOn, then fills a String array and a boolean array and drops both. The only lasting effects are appending `new Boolean(true)` to slotFlags and setting lastSlot. I'll keep those two statements and delete the rest. The Texts.soundOn read has no side effect I can see here, but I should still check that Texts is still used somewhere. java.util.Vector probably stays imported, since slotFlags is read with elementAt and size and is probably a Vector itself. I'll check that too.

I'm not fixing any behaviour in this pass. load still relies on initFlags having run first, since setFlag needs existing elements. It still leaves unread values as they were after an IOException. resetStore still catches RecordStoreException the same way. I'm only naming and tidying. The record format, the order of writes against reads, and every public signature stay the same, apart from parameter names, which callers don't see.

For tests, I'll pin the behaviour that must not move. A fresh store should get two records, with the flag record holding one byte per slotFlags entry. A save followed by a load should restore all eleven scores, the three maxLevels and milestoneIndex. submitScore on mode 0 should insert in the documented example. It should ignore a tie with slot 4, ignore mode 2 entirely, and only replace slot 10 for mode 3 when the score is strictly higher. formatScores(1) should list slots 5–9 numbered 1 to 5. Calling initFlags twice should leave two flags, with lastSlot pointing at the second.